When the color picker dialog opens with a color selected that sits beyond the first visible page of the horizontal row, the row jumps a full page to the right. The selected item can land out of view or badly placed. Opening the dialog should scroll just far enough to show the selected color.

Right now the horizontal row in ColorPickDialog sizes each item as the screen width divided by ONE_PAGE_SIZE + 1. After a short delay it checks whether mCurPostion is greater than ONE_PAGE_SIZE, and if so it calls pageScroll(View.FOCUS_RIGHT). That always moves the row by one page, whatever the actual position is. If the selection is far down the list, one page is not enough. Near the boundary, the jump also has nothing to do with where the item really is. So the offset should be worked out from the selection itself.

Every item has the same known width, so I can scroll straight to itemWidth * (mCurPostion - ONE_PAGE_SIZE). That makes the selected item the last fully visible one. To use itemWidth inside the Runnable I have to make the local variable final. I keep the existing condition and the postDelayed call, since the row still needs its layout pass first. scrollTo is probably clamped by the scroll view's own logic at the right edge, so a selection near the end should not overshoot, but that still needs a check. A test should open the dialog with a selection well past the first page and confirm that the selected item is on screen.